There is no test today proving that the proxy server remembers a site's cookies between page loads, or that it stops sending them when the user turns cookies off. The cookie setting could silently break. We want this behaviour checked so it stays put.

The web tests already cover forms, radio buttons and the echo page. The echo page reports the method and any cookie the request carried. Nothing loads a page that sets a cookie and then checks that the next request sends it back. Nothing checks that Settings.cookies being false stops the cookie from going out. I want one test that does both through the proxy path, opened with the false flag like the other web tests.

Other tests hit Phone.origin on 127.0.0.1 and may leave cookies there. So I swap the host to localhost, which gives this test a cookie jar of its own. I set the cookie through the redirect endpoint pointing at echo.html with a set parameter. That probably also shows that a cookie arriving on a redirected load is kept. The next plain load of echo.html should report cookie=member=yes. Then I turn cookies off, load again, and expect an empty cookie line. I put Settings.cookies back to true before that last assertion, so a failure does not leave the setting off for the tests that follow.